Fragments disagree about the names of the methods they override from `BaseFragment`: the layout id, the UI utilities, the session and the screen name. They also call the role-permission helpers under several different names. Make every fragment, starting with the expense list, use one consistent set of names so the code compiles and reads the same everywhere.

The expense list fragment overrides `getLayoutResId` and `getSearchHelper`. It checks read access through `RoleComponentProvider.findResource` and `usesRolePermissions`. Sibling fragments use yet other spellings for the same ideas: `getTracker`, `getPagination` and `getErrorDialogs` for the UiUtils accessor, and `isRoleRestricted`, `hasRoleAccess` and `isResourcesLoaded` for the role check. The names have probably drifted apart over time. They now need to line up with a single set on `BaseFragment` and `RoleComponentProvider`: `getLayoutId`, `getUiUtils`, `getResource` and `hasCustomRole`. Otherwise the overrides no longer match the base class and the calls no longer resolve.

I rename in place rather than adding aliases. Aliases would keep the duplicate vocabulary alive. The behaviour must stay exactly the same. Read access still defaults to true and is narrowed only when `hasCustomRole` holds and the "expenses" resource is non-null. The other fragments get the same treatment, and I still need to check any callers of the old names. A compile across all fragments, plus a test showing that read access is denied only for a custom role with a non-readable resource, pins this down.